The view-binding class for the two-string list row fills its fields through a helper called `Utils.a`. That name says nothing about what the call does. These calls should use the descriptive binding-helper name that the other binding classes in the project are moving to, so the lookups read clearly and match across classes.

The constructor of `AdapterString$TwoStringViewHolder_ViewBinding` assigns `textView1`, `textView2` and `imageView` through `Utils.a(source, id, description, Class)`. That call finds the view by id in `source` and returns it as the given type. The name `a` is unclear, and it sits beside binding classes that already call `Utils.findRequiredView` for a plain untyped lookup. So the same helper family shows up under two kinds of names. I will switch these three calls to `Utils.findRequiredViewAsType`. Its four arguments line up with the current call and its name states the find-and-cast behaviour. Using `findRequiredView` followed by a separate cast would also work, but it is longer and unlike the other typed fields.

The same renaming has to reach every binding class: the three-string and stock holders, the stock grid holder, and the fragments. In those classes `Utils.b` becomes `castView`, the listener override `a` becomes `doClick`, and comments that mention `a()` need to say `unbind()`. A test should bind a layout that has `ist_textview1`, `ist_textview2` and `ist_imageview` and check that each field gets the right type. It should also check that a missing id probably still throws rather than leaving a field null.